The store owner's app-switcher screen can show the admin's apps but cannot search them or sign the admin out. The screen needs both: typing a query should reload the list filtered by it, and the sign-out action should end the admin session.

Right now MyAppsViewModel builds a Pager whose flow is cached in viewModelScope, and it exposes a logoutResult LiveData. Nothing sets the query the paging source reads, and nothing starts a logout that would fill logoutResult. The fragment that is coming needs two entry points: one to record a search when the user submits it, and one for its action button to sign out. For search I only store the text in currentQuery. The next paging source picks it up when the fragment refreshes the adapter, and it loads from page 1. I don't rebuild the Pager, so the cached flow the fragment collects stays the same object.

For logout I launch LogoutAction in viewModelScope and let it post into logoutResult, which the fragment already observes. Because the launch is scoped to viewModelScope, the call is cancelled when the ViewModel is cleared. Whether an empty query is handled as "no filter" is up to the paging source, and I still need to check that. A test should pin two things. After search followed by a refresh, the first load uses the new query. A logout posts a result to logoutResult.